Two date helpers misbehave. Calling getDayTime() with no argument should give the start of today, but it returns the start of the epoch day. formatRfc822Date labels its output "GMT" yet prints local wall-clock time. Both must give correct results on devices outside UTC.

getDayTime takes a default of -1, which plainly means "now". It always writes timeInMillis = date, though, so the Calendar gets moved to one millisecond before the epoch. Clearing hour, minute and second then yields the start of that old day, not today. Calendar.getInstance() already starts at the current time, so the fix is to assign timeInMillis only when date differs from -1L. That keeps the sentinel instead of moving to a nullable type or a System.currentTimeMillis() default, and callers stay untouched. A real timestamp of exactly -1 would now be read as "now", but that is hardly a plausible input.

formatRfc822Date hardcodes a literal 'GMT' in the pattern, but SimpleDateFormat uses the default zone. I'll set its timeZone to GMT, which needs the TimeZone import. Tests should cover that getDayTime() equals midnight today, and that formatting 0L gives "Thu, 01 Jan 1970 00:00:00 GMT" under a non-UTC default zone.